The deprecated inflate overloads that take a component object in HomeItemBinding and the other generated binding classes call ViewDataBinding's public inflate helper directly. They should instead go through the non-public inflation entry point, so the public API surface stays clean and consistent across all bindings.

HomeItemBinding has two deprecated static inflate overloads that take a component. One takes root and attachToRoot; the other passes null and false. Both delegate to ViewDataBinding.<HomeItemBinding>inflate with R.layout.home_item. The same pattern appears in DatePickerInputBinding, GeneralItemBinding, DrilldownBinding, FormInputBinding, IconButtonBinding, InvoiceItemBinding, EmptyBlueButtonBinding and AgentCardBinding, and probably in more bindings. I want these generated helpers to depend on an internal method rather than the base class's public inflate. Then that public method can later be changed or hidden without breaking every binding.

I keep the arguments exactly as they are, including the explicit type witness, and change only the method name to inflateInternal. I still need to confirm that ViewDataBinding exposes inflateInternal with the same parameter order and generic return type. Every binding has to switch at once, or the ones left behind keep the old dependency. A test should check that both overloads still inflate home_item, that the null-root overload does not attach the view, and that the other overload respects attachToRoot.